With two service definition editors open at once, they interfere with each other. The property panels and context menus that a tree selection brings up end up belonging to whichever editor was opened last, so selecting a node in the other editor can show or act on the wrong editor's widgets. GUID handling has the same fault: only the first editor's project is ever used. Each editor should always use its own panels, its own menus and its own project's GUID, including when the user switches back and forth between editors.

Right now, when the editor builds its right-hand panels, each panel is handed to a static setter on its node class: ServiceNode.setPanel, VardefNode.setPanel, GroupNode, SubgroupNode, OptionNode and EleNode. After the menus are created, the node classes get the context menus the same way, through ServicesNode.setContextMenu, ServiceNode.setContextMenu, VarTypeNode.setContextMenu and so on. Because these are static, every editor shares one slot per node kind, and the last editor to be created wins. selectionChanged gets the panel from node.getPanel(), so in an editor opened earlier it can reach a panel built inside another editor's composite. That is the bug.

The smallest fix keeps the static slots and points them back at this editor whenever it becomes active. I am moving all the setPanel and setContextMenu calls into a private registerPanelsAndMenus method. It runs once at the end of menu creation, which comes after the panels exist, and again in setFocus before treeViewer.refresh(). setFocus already runs when the editor regains focus, so that is the natural hook. Making the panel and menu per node instance, or giving the nodes a pointer to their editor, would be cleaner, but it would touch every node class and tree construction. The stated model is "one panel and one menu per kind", and refreshing on focus respects it. One edge case remains: anything that fires on a background editor without focusing it first would still see the active editor's panels. I think that is unlikely for tree selection, but it should be checked.

The GUID manager has the same single-instance flaw, so getManager also has to build a new manager when the editor passed in differs from the one it holds, and its class comment needs to say so. A test should open two editors and alternate focus. It should then check that the node classes return the focused editor's panels and menus, and that getManager yields a manager bound to each editor in turn.